When saving on the invite edit screen fails because of a network or request error, nothing happens. The screen stays open with no feedback, so the user cannot tell whether the save worked. A failed save should show a short message asking them to try again.

In InviteEditActivity, the HttpOnNextListener handed to HttpManager finishes the activity when onNext gets a result with code 0. Any other code leaves the screen open. The onError(ApiException) handler is empty, so a failed request stays silent. The existing comment claims both paths are silent. The non-zero-code case probably already has the server's message shown as a toast elsewhere in the HTTP layer, which I still need to confirm. That leaves onError as the only path with no feedback.

The fix is a short Toast in onError, with InviteEditActivity.this as the context because we are inside an anonymous class. I'll leave the onNext branch as it is so the server message doesn't appear twice, and update the comment to describe the new behaviour. A test should check that a failing request keeps the activity open and shows the "try again" toast, and that code 0 still finishes the activity.